The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order differs from the usual view-binding helper. The lookups should read as a clear child-view-by-id search on the root, with the root first and the id second. That would make the binding code readable and consistent across all binding classes.

In this binding's bind method, each child is found by storing the id, calling `ViewBindings.a(id, rootView)`, and casting the result to the expected type: ConstraintLayout, ImageView or DmTextView. A null result breaks out of the `missingId` block so the missing id can be reported. The helper's name is unclear, and it takes the id before the root, which is the reverse of the familiar `findChildViewById(rootView, id)` form. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. I'll keep the casts, the null checks, the order of lookups and the `missingId` flow exactly as they are. A wrong view class should still fail with ClassCastException, and the first missing id should still be the one reported.

I'm not writing a shim that simply renames `a`. That would leave two names for one lookup. Instead I'll switch all the binding classes together: the label item, button, tooltip and filter bindings. I still need to check that `findChildViewById` exists on ViewBindings with the (View, int) signature. In the filter binding the calls have no casts, so the method probably needs a generic return type for those to compile. A test should confirm that binding succeeds when all views are present, and that the first missing id is still the one reported.